Two web activities register their JavaScript bridges (localObj, Android and PlayController) in two places each: once when the page is created and again when it resumes after being stopped. The copies are kept in sync by hand and could drift apart. A resumed page should get exactly the same set of bridges as a freshly created one, and that set should be defined once per activity.

Today onCreate in WebpageActivity registers localObj and Android before the player view and WebPlayController exist, then registers PlayController afterwards. The resume branch repeats all three registrations when mWebView is non-null. WebviewActivity has the same duplication, with its resume path guarded by mHasStopPage. The stop handler probably removes these bridges, and that is why resume re-adds them. I still need to check onStop to confirm the set it removes matches. I'll give each activity a small private method that registers all three and call it from both places. I'm not pushing this into BaseLiveActivity, because other subclasses may have no WebView or PlayController.

One thing moves. In onCreate, all three registrations now run after mPlayController is built, which PlayController needs anyway. localObj and Android are registered a little later than before. That is harmless only if the page load comes after this point. I should confirm where loadUrl happens in WebpageActivity. A test should check that after stop and resume, the page again sees localObj, Android and PlayController, and that PlayController is the same controller instance created in onCreate.